Operators' administrative-level privileges cannot be loaded into the privilege cache on demand, unlike function, domain and offer privileges. A service reachable as BC.ISecEntityMgrSV.loadOperAdmPrivs should do this for an OPERATOR_ID and reject an empty operator the same way the other loaders do.

The operator privilege loading service implementation only returns a bare ServiceResponse after asking PrivLoaderFactory's operator loader to fill the cache. The sibling loaders, which are probably registered as loadOperFuncs, loadOperDomPrivs and loadOperOfferPrivs, seem to follow the same pattern. Administrative privileges, stored under cache type "A", have no such entry point. I will add a method in the same shape. It reads OPERATOR_ID, checks for null and for zero length, and throws a BaseException with code LOAD-OPER-ADM. The message ends in "操作员不能为空", matching the other loaders. Otherwise it calls loadOperAdmPriv on the operator loader. I'm not building a generic loader keyed by privilege type, because keeping the calls parallel keeps the error codes distinct.

IOperPrivLoadSV needs the new method for the @Override to compile. I also need to confirm that the operator loader really has loadOperAdmPriv, and that the service name is mapped to this implementation. A test should call the service for a fixture operator and see "ADM002|null|null" in the "A" list. It should also check that an empty OPERATOR_ID gives LOAD-OPER-ADM.